Several components, including the machine-near one, still take and provide the `View2` nested type of their contracts: `NewProductSearchContract.View2` and `SimpleActionContract.View2` here, and `SearchBaikeContract`, `AttentionOtherContract`, `EmptyContractA` and `ArticleListContract` elsewhere. The contracts and the code around them are moving to the plain `View` type. Every component should accept, hold and provide `View` consistently in its builder, constructor, setup and stored fields. This keeps the components compiling against the builder interfaces they implement. It also makes the "must be set" failure messages name the type callers actually pass.

Today this component declares `viewProvider` as a provider of `NewProductSearchContract.View2` and stores `brandModule` as a `SimpleActionContract.View2`. The private constructor and `initialize` take the same two `View2` types. The builder's `view` and `brandModule` fields also use `View2`. Its `setMachineNearModule` and `setExposureModule` accept `View2`, and `build()` builds its "must be set" messages from `View2.class.getCanonicalName()`. The whole component is tied to the `View2` name from one end to the other.

The need comes from the contracts. The views are meant to be the plain `View` nested type. Probably `View2` is being folded into `View` or dropped, but I still need to check the contract classes to see which. Either way, a component that keeps `View2` no longer lines up with what callers hand it. The setters carry `@Override`, so their parameter types must match the `MachineNearComponent.Builder` interface exactly. That interface and the module that provides the view have to move to `View` at the same time, or this class stops compiling. The same rename runs through the search-synthesize, product-shop-preview and areia components, and probably through others too.

I'm doing a straight type rename rather than adding bridging overloads or keeping `View2` as an alias that extends `View`. A second setter would clash with the `@Override` signatures and leave two names for one concept. A plain rename keeps the behaviour unchanged. `initialize` still receives the view and brand module as parameters. The constructor still assigns `appComponent` and `brandModule` before calling `initialize`. The setters still reject null through `Preconditions.checkNotNull`. The order of the checks in `build()` stays the same as well: view first, then brand module, then app component.

The one visible behaviour change is in the exception text. The messages will now carry the canonical name of `NewProductSearchContract.View` or `SimpleActionContract.View`. Anything that matches those strings needs a look. Beyond this file, I have to update several other places:
- every implementer of these contracts' views, such as activities or fragments;
- the module providing methods that produce `viewProvider`;
- any presenter constructors that take the view type.

The brand module is used directly rather than through a provider, so whatever consumes the `brandModule` field must also expect `SimpleActionContract.View`.

A test should build the component with a fake `NewProductSearchContract.View` and a fake `SimpleActionContract.View` and confirm that injection succeeds. It should check that calling `build()` without the view throws `IllegalStateException`, and that the message contains the `View` canonical name, not `View2`. It should also confirm that a missing brand module is reported only after the view check passes. Finally, passing null to either setter should fail at once with a NullPointerException.